The pet status toggle keybinding has no working default: it is bound to a raw code that no real key produces, so it does nothing until a player rebinds it by hand. It should work out of the box on the equals key, and the client test should prove that.

In PetKeys.create the toggle_status KeyMapping is built with the literal 13. That is probably not a real GLFW key code (it looks like a carriage-return value), so no physical key fires the mapping. The client test never noticed because TestClient.press("key.vanillapets.toggle_status") triggers the mapping by name and skips the actual binding. I will use GLFW.GLFW_KEY_EQUAL instead of another bare number, so the default is readable and matches a real key. Players who already rebound the key probably keep their saved choice, but that is worth a check.

The test has to go through the same path a player does. It should call minecraft.pressKey(GLFW.GLFW_KEY_EQUAL) and then minecraft.tick(), because the mapping is only consumed during tick. The test should then check that each press moves through the messages status_alerts_only, status_off and status_on in that order, and that the config file still records showPanel after every press.